The route list and the world view work out route durations in two different ways, and a new duration action object is created for every route. I want both screens to get durations through the same path, with one shared, stateless duration action, so that the same route always shows the same duration.

Inside its per-route mapping, GetRoutesAction builds a fresh GetRouteDurationAction() and calls invoke with the route, remoteConfig and loggedInPlayerStorage. GetWorldAction also builds a fresh instance, but it passes it to the getRouteDuration helper. The action appears to need no per-call state, so I'm making GetRouteDurationAction a single shared instance. That lets both callers pass the action itself instead of constructing one. I'm also routing GetRoutesAction through getRouteDuration rather than calling invoke directly, so any shaping the helper does applies to both screens the same way. I still need to check that getRouteDuration is reachable from GetRoutesAction and not private to GetWorldAction. I also need to check that nothing else constructs GetRouteDurationAction, because those callers would break.

The completion and unlock logic next to this call stays as it is. For the test, I'd take one route with a fixed remoteConfig and player storage, then assert that GetRoutesAction and GetWorldAction report the same duration. I'd also check that repeated calls give identical results, which confirms the shared action keeps no state between routes.